In HttpAsynctask, the field and constructor parameter holding the HTTP verb are called `status`. That reads like a response status code and sits next to real status checks in the base class. The verb should carry a name that says what it is, so the request code reads clearly. Behaviour must not change.

Today HttpAsynctask keeps the request's HttpMethod in a private field named `status`, which the constructor sets. Later the request code switches on it: GET starts a cache lookup before the network call, and the other cases handle the other verbs. The base class BaseAsyntask has its own `status` meaning the HTTP response code, and the cache save only goes ahead when that code is 200. Two meanings under one word make the cache path hard to follow. I'm renaming the field and the constructor parameter to `method` and pointing the switch at the new name. The constructor signature keeps the same types and order, so callers are unaffected.

A few things still need a look. I have to check that nothing else in this class reads the old field, and that no subclass or reflection depends on the name. The field is private, so probably nothing outside the class does. The same cleanup is running across other files: CacheListener parameters, magic request codes, and HttpURLConnection.HTTP_OK. A test should confirm that a GET still tries the cache first and that other verbs go straight to the network.